Every caller of `JsonUtil.json2List` has to cast the result to the list type it wants, such as `List<BeautifulPicInfo>`. That adds noise and unchecked-cast warnings across many fragments. Parsing a JSON array for a given element class should directly give a list of that type, so callers need no cast.

Today this fragment casts the result of `JsonUtil.json2List(resultJson, BeautifulPicInfo.class)` in two places. One is the `GET_BEAUTFUL_DATA` branch, which parses the "saras" array and falls back to the disk cache under "beautfulPic" when the result is null. The other is the cache reader, which decodes the stored bytes. The cast exists because `json2List` probably returns a raw or wildcard list even though it already receives the element class. I plan to make the return type follow that class argument, so the compiler infers `List<BeautifulPicInfo>` and the casts can go. The alternative, adding `@SuppressWarnings` at each call site, would only hide the problem and repeat it across the many fragments that parse lists this way.

Generics are erased at runtime, so behaviour should not change. Null still comes back when parsing fails, and the cache fallback still runs. Other callers, including `TaskFragment`, `GangListFragment` and `AroundUserFragmentPager`, get the same cleanup. I still need to check for any call site that assigns the result to a mismatched type, since that would now fail to compile. A test should confirm that valid JSON yields elements of the requested class, and that unparseable input still returns null.